The answerer tag model keeps each tag's data in fields whose names don't match what they hold. The tag's id sits in the name, the display name in the description, and the alias in the icon. This makes the tag code confusing and easy to misuse. Tags should expose their id, name and alias under accurate names, with display and submission behaviour unchanged.

Today AnswererBadge has name, icon, description and highlighted. In AskParser, each tag object's "id" goes into setName, "tagName" into setDescription, and "tagAliasName" into setIcon. AskHomePageActivity then labels the tag boxes with getDescription and builds the comma-separated selection from getName, which is really the id. It works, but every reader has to remember the mismatch. The cause is that the model was probably written for a different badge shape and later reused for tags. I could just document the mapping, but giving the fields their true meaning is cleaner. So the badge gets id, aliasName and name, and icon and description go away.

Dropping icon and description means every caller has to move. That covers both parsing loops in AskParser and the two label loops plus the selection builder in AskHomePageActivity. Any other users of getIcon or getDescription still need a look. highlighted stays as it is. AnswererBadge is Serializable, so an instance serialized before this change may not read back the same. Tests should pin down that a parsed tag carries its id, name and alias in the right fields. They should also check that the boxes show the tag name and that the selection string joins ids with commas.